In AccountApi, the common request parameters use misleading local names. The manufacturer is stored in a variable called `brandmodel`, and the device model in one called `idfa`, although neither holds an advertising identifier. The two MD5 signing helpers also copy the JSON string into a redundant `plainText` variable before hashing it. This should be a readability cleanup with no change in behaviour: the names should say what the values are, and the needless intermediate should go.

The common-params block first checks that `commonParams` is null or empty. It then reads `DeviceInfo.getManufacturer()` into `brandmodel` and `DeviceInfo.getModel()` into `idfa`, and puts them under "deviceBrand" and "deviceModel". Anyone reading it would expect `idfa` to be an ad identifier, which is wrong. I rename them to `brand` and `model` so each local matches its source and its map key. In both `md5Sign` and the Gson variant that disables HTML escaping, `plainText` only aliases `jsonStr`, so I hash `jsonStr.getBytes()` directly.

This is part of a wider naming pass. In other classes, locals like `desString`, `str`, `os_version`, `routerMacAddress`, `list1`/`list2` and `isContained` get names that match their contents. I keep each rename local: the map keys, the call order, the upper-casing of the sign and the empty-string fallback when `md5` returns null all stay exactly as they are. The hashed string and its byte conversion are unchanged too, so signatures come out the same. A test should pin down that the common params still carry the manufacturer under "deviceBrand" and the model under "deviceModel", and that both sign methods return the same uppercase digest for a fixed sorted map as before.